The binding classes' `inflate(...)` methods wrap `ViewDataBinding.inflateInternal` in explicit downcasts such as `(ItemHotScriptManageBinding)`. These casts are redundant noise that linters flag. They should be dropped across all such binding classes, and inflation behaviour must not change.

In `ItemHotScriptManageBinding`, both deprecated `inflate` overloads return `ViewDataBinding.inflateInternal(...)` with an explicit cast to `ItemHotScriptManageBinding`. One overload takes `root` and `attachToRoot`. The other passes `null` and `false`. `inflateInternal` is probably a generic method whose type parameter is bound to a `ViewDataBinding` subtype. If so, the compiler infers the return type from the method's declared type, and the cast adds nothing. I am removing only the cast. The layout id `R.layout.item_hot_script_manage`, the arguments and the existing comment stay as they are.

The same pattern appears in many sibling bindings, including `ItemHotScriptBinding`, `ItemVoteBinding`, `ItemAllMsgBinding`, `DialogReconnectBinding` and `ItemOnlineFilterBinding`. The last one also wraps the call in extra parentheses. I am fixing them all together for consistency. I need to check that `inflateInternal` really is generic in the library version used. If it is not, dropping the cast would fail to compile. That successful compile is the main thing to verify. A simple inflate test per binding, asserting a non-null instance of the right type, would confirm that runtime behaviour is unchanged.